Several screens call button and tab components by names that the buttons file does not provide. They call the filled chip button as CardButton or primaryButton, the outlined chip button as TextCardButton or secondaryButton, and the tab selector as TabBar. Because of this, those call sites do not resolve and the project does not build. Those names need to work and should behave exactly like the existing filled, outlined and tab components. That way the screens compile, and no single caller has to change to match the current names.

The buttons file defines FilledChipButton, OutlinedChipButton and TabSelector. FilledChipButton and OutlinedChipButton take the same parameter list: an onClick lambda, a modifier, an enabled flag, a shape, colors, content padding, a content lambda, the composer, and the changed and defaults ints. TabSelector takes a list, the selected index, an onSelect callback, a modifier, the composer, and the changed and defaults ints. Callers elsewhere use different names for these, so they fail to link. This is a naming mismatch, not a behaviour gap. Other screens are getting similar fixes at the same time, for example the backup screen now goes through getLocalContext() and formatDateTime on OrdersScreenKt.

I could rename the existing functions, but other callers probably rely on the current names. Editing every call site would touch many screens, and I would need to look at each one. Thin static forwarders that keep the exact signatures are the least invasive choice.

The forwarders have to pass the composer, the changed mask and the defaults mask through untouched. The default-bit and dirty-mask handling inside the real functions depends on those values lining up with the parameter positions. Reordering or dropping any argument would quietly change which defaults apply. Each forwarder is a single call with no logic of its own, so the existing composable behaviour stays the single source of truth.

For testing, I want the affected screens to compile. I also want a check that each forwarder produces the same result as its target when given the same arguments, including when the defaults bits are set.